The rapid shutdown settings test only checks what the screen shows when it opens: the device's mode, no initiator while off, and the digital input as the default initiator. Saving is never exercised. The test swaps the app's repository for an in-test fake, so even a save test would skip the real path: the request, the device's task and the read-back. I want the test to drive the screen the way an installer does and check what actually reaches a device. A save the device accepts should store the chosen mode and initiator and move on. A save the device refuses should show the retry sheet and leave the device's setting unchanged.

Today the test defines a private Device class that implements NorroRenRepository. It records written configurations in a list and answers with Loading followed by Success or Error, depending on an accepts flag. It is bound through loadKoinModules. Its observe method always emits an empty NorroRenConfiguration. The only test opens the fragment with the configuration in its arguments and asserts the initial rendering. That fake replaces everything below the view model. NorroRenRepositoryV2Impl, with its cache update on success, and NorroRenApiDataSourceV2Impl, with its properties mapping and task-status polling, never run. A wrong wire name for an initiator or a broken task poll would pass unnoticed.

So I drop the fake and the Koin override and let DeviceInstallationModule supply the real repository. Before each test I start a DeviceServer and point the app at it by setting DeviceAddress.PROPERTY to the server's base URL. I seed the rapid-shutdown v2 properties path for Plant:1 and IGULD:SELF with operationMode Off. Asserting on the server's stored JSON, read over plain HTTP, checks the whole round trip instead of a list the test itself fills. A test that walks the same repository calls against a mocked HTTP client is also possible. But the stub already answers properties and tasks, so it is the shorter path and it matches what I am doing for the AFCI test.

The first test keeps the old opening assertions. It then clicks On, checks that "Initiated by" appears, picks "AC disconnection" and saves a screenshot. After "Save and continue" it waits until the submittable's last replayed state is DataState.Success. It then asserts the device holds exactly {"operationMode":"On","initiator":"ACPvDscon"}. Finally it reads the first route from ScreenNavigator2 and expects UniverseNavigationRoute.UpScreen. I use withTimeoutOrNull with 1_000, so a missing route fails the assertEquals with a null instead of throwing a timeout. That keeps the failure readable.

The second test sets refusesWrites on the server and picks "SunSpec shutdown" before saving. It then waits for "Setting not saved" and checks "Try again" is shown. It also checks that the sheet state is SheetState.NorroRenSheetState.Error and that the device still answers operationMode Off. This case matters because the repository updates its cache only on success. A refused write must not leave the screen or the cache believing the new value.

Timing is the tricky part. The write goes out on an IO dispatcher while Robolectric's main looper stays paused. A plain idle after the click is not enough. I add idleUntil, which polls the condition up to 150 times, calling Semantics.idle and sleeping 20 ms between tries. It returns as soon as the condition holds and otherwise lets the following assertion report the failure. The AFCI test's doc describes a related problem: in a full suite the view model's main-thread work stops running after earlier screen tests. That is probably Compose's shared UI dispatcher still waiting on a frame from the previous test. So in tearDown, after destroying the activity, I idle the main looper for 100 ms before stopKoin. That lets the pending frame run and gives the next test's clicks a chance to take effect. Teardown also clears the system property and closes the server, so no test talks to a stale address.

Probably any other configuration screen test using a hand-written repository needs the same rework as the AFCI settings test. I'll check whether the shared Semantics helper handles the idling well enough.